The playlist manager service does not deliver its broadcasts reliably. Every place where it announces a result (playlist loaded, not loaded, expanded, status changed, saved) hands the intent to the broadcast manager through a method called `a`. That name is unclear and probably does not match the broadcast manager's public send method. Screens that wait for these announcements may therefore never update. The service should send each of these intents through the broadcast manager's normal send call. The intents' actions, extras and order should stay as they are today.

The service builds each broadcast intent carefully. The loaded intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded intent carries EXTRA_STATUS with the status name plus the filename. The expanded intent carries the expanded playlist's id. The status helper adds EXTRA_PLAYLIST_ID only when the id is non-null, and broadcastSaved sets BROADCAST_PLAYLIST_SAVED with the default category. All five paths end by calling `broadcast_manager.a(...)`. The intent-building code is fine. The trouble is that `a` is an unclear name, and it probably does not resolve to the broadcast manager's documented sending method, so the build or the delivery is in doubt.

I could add a local wrapper or an alias named `a`, but that only hides the mismatch. The fix is to call `sendBroadcast` directly at each of the five sites and touch nothing else. Current_playlist stays assigned before the loaded and expanded broadcasts go out, so receivers that read the current playlist still see the new one. Each send sits in the same place as before, so EXPANDED still precedes SAVING and SAVED when save_after_expanding is set. If `sendBroadcast` returns a result, the service can ignore it, as it already ignores whatever `a` returns.

The sibling playlist manager classes contain the same pattern, so they need the same replacement. I should still check the whole project for any remaining `.a(` calls on a broadcast manager. A test should run load, expand and save against a registered local receiver. It should assert that each expected action arrives with the right extras: the filename, the playlist id (present only when non-null) and the status name on failure. It should also pin down that the expanded broadcast arrives before the saving and saved ones.